The chapter editor notes test keeps its own private polling helper, a copy of the wait-until-done logic the shared mine test support already offers. Tests should use the shared helper so the waiting behaviour lives in one place and the copies cannot drift apart.

Right now EditorNotesTest declares a private static waitFor(Callable<Boolean>). It polls the condition, idles the main looper through shadowOf and sleeps 20 ms between checks. After about 10 seconds it throws an AssertionError saying "timed out". The same class already pulls resetSingleton from MineTestSupport, which probably holds an equivalent waitFor. I'll check that its signature accepts the lambdas the test passes and that it also idles the main looper. Otherwise, the wait could finish without ever running pending main-thread work.

The fix is a static import of MineTestSupport.waitFor and deleting the local copy. Once it is gone, the imports of Callable and java.lang.reflect.Field are no longer used and can go too. Field appears unused even now. I'll leave the Looper and shadowOf imports, since the test body probably still uses them. The test's behaviour should not change, so the existing notes-button test still passing is what confirms the move.